The album's per-type file counts are stored under fields named after filename prefixes: YDXJ, C, Y, YDTL, YP and L. Those names say nothing about what each bucket means. Readers and the album screen should see the counts named by media kind: normal photos, burst, timelapse photos, normal video, timelapse video, video-photo and loop recordings. Counting behaviour must not change.

The counting loop in CameraFilePresenter sorts each file by its name. Names ending in mp4 or MP4 are videos; a separate earlier branch catches pictures. Each file then goes into a bucket chosen by its first matching prefix. For pictures, YDXJ is tested before C and Y because YDXJ also starts with Y. For videos, YDXJ or YN is tested first, then YDTL or YT, then YP, then L. A file that matches none of these still adds to picCount or videoCount but to no bucket. The bucket fields are named after the prefixes, for example ydxjPhotoCount and ypVideoCount. Code that reads them has to know the camera's naming scheme to tell what each count means. I am renaming them after the media kind each prefix stands for. I chose this over a comment-only fix because the name then carries the meaning wherever the count is read.

I am keeping the branch order and the prefix strings exactly as they are, so every file lands in the same bucket as before. Only the field names change. The counts class declares these fields, so it needs the matching renames, and every reader of the old names probably needs a look too, likely the album fragment at least. A test should feed names such as YDXJ, C, Y, YDTL, YT, YP, L and an unmatched name, in both photo and mp4 form. It should check that each count matches the old one under its new name. It should also check that an unmatched file still counts in the totals but in no bucket.